The method that computes the start of a driver's day only handles negative UTC offsets. For a zero or positive offset it just returns the current UTC time unchanged. Drivers east of UTC (or at UTC) therefore get a wrong day start. It should return the real start of their local day.

Today the method calculates the UTC instant of `currentUTCDate`, the elapsed seconds since `crrDate`, and then branches only on `offsetSeconds < 0`. In that branch it anchors to `withTimeAtStartOfDay()` and adds `|offset|`, which can fall back to the previous day. With offset -18000 at 03:00 that gives the previous day at 05:00. When the offset is zero or positive, nothing runs and `timeWRTDriverTZ` stays as `currentUTCDate`, so the caller gets "now" rather than a day boundary.

I'll add an else branch that does the plain conversion. It shifts the UTC instant forward by the offset to get local wall time, truncates that to the start of the day, then subtracts the offset to get back to UTC. I keep the existing negative-offset branch as it is. I'll also fix the comment so it no longer claims that non-negative offsets return the input. For offset zero this should just give UTC midnight.

Tests should cover three cases:
- Offset 0 returns midnight of the same UTC day.
- A positive offset late in the UTC day crosses into the next local day and returns the prior UTC evening. For example, +19800 at 20:00 UTC should return 18:30 UTC that same day.
- The negative-offset example still holds.

I'll also cast to int in the new branch, which matches how the existing branch handles the offset.